The substitute creation wizard shows different suggestion values for nicotine gum, lozenges and patches depending on whether the build is the Perrigo variant. Perrigo users see gum dosages of 2 and 4 mg, lozenge dosages of 2 and 4 mg, a pack quantity of 60, and only a 24-hour patch duration. Everyone else sees a different set. We want all users to get the same suggestions: gum at 1, 2 or 4 mg in packs of 96, 105 or 210; lozenges at 1.5 or 2.5 mg in packs of 36 or 96; patches at 16 or 24 hours.

Right now the gum dosage, gum quantity, lozenge dosage, lozenge quantity and patch duration pages each check `model.isPerrigo()` inline to choose their suggestion list. The non-Perrigo branch already holds the values we want everyone to see, so the fix is to drop the condition and keep only that branch. The pages keep their suggestion page ids as they are: `SuggestionPageId.nrtGumDosage`, `nrtGumQuantity` and `nrtPatchDuration`, and `null` for the lozenge pages.

Another option is to add a variant-specific branch or move the lists into a per-flavor resource. Neither makes sense here, because the point is to remove the variant difference, not to handle it more neatly. After this the lambdas read neither their unit argument nor the model. That's fine. The lambda signatures stay the same, `(DosageUnit) -> List<Float>` and `(Unit) -> List<Int>`, so the calls to the dosage page helper and the patch duration page keep compiling without any other changes. Once these calls are gone, `isPerrigo()` might have no callers left, or it might still be used in other places, such as other wizards or branding. I need to check the whole project before deleting it. If it is still used elsewhere, I leave it alone.

A test should build the wizard with a model where `isPerrigo()` returns true. It should then check that the gum dosage page offers 1, 2 and 4, gum quantity offers 96, 105 and 210, lozenge dosage offers 1.5 and 2.5, lozenge quantity offers 36 and 96, and patch duration offers 16 and 24. Running the same test with the non-Perrigo model should give identical results, which locks in that the variant no longer changes the suggestions.